The statistics screen tests open activities but never shut them down. Each screen keeps observing app-wide events after its test ends, and those events outlive the test, so leftover screens from earlier tests can react during later ones. Every screen a test opens should be torn down when that test finishes, so that tests stay isolated and deterministic.

Right now `open` builds a `BandDataStatisticsActivity` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and returns the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The screens probably register for app-level events when they start and unregister when they stop or are destroyed. If so, every test leaves live observers behind on objects that outlast it, and a later test's events can reach screens from earlier tests.

My plan is to keep each `ActivityController` that `open` creates in a list on the test instance. An `@After` method then walks that list and calls `pause().stop().destroy()` on each controller. I want a list rather than a single field because a test may call `open` more than once with different intents. `open` still returns the activity from the controller it just added, so existing callers don't change. JUnit builds a fresh test instance per test, which means the list starts empty every time. I still need to check whether any test destroys a screen itself, because then teardown would destroy it twice. The thing the suite should pin down is that tests no longer affect each other, and that events sent after teardown reach no closed screen.